The data-access helpers, including the asset utility class, build their Criteria and Join objects with bare integers for the operator and join type. Examples are 0 for equality, 8 for an IN list, 2 for an inner join and 1 for a left join. A reader has to remember what each number means to know what a query does, and it is easy to pass the wrong one without anyone noticing. These call sites should say plainly which comparison and which join they use. The queries must keep behaving exactly as they do today.

Right now every query in this class passes magic numbers to the persistence API. getHiddenComponentTypes, isUserAllowed, getEditedProductType and getComponentTypeId build their Criteria with 0 as the comparator. The workstation lookup by name joins Resources to SystemInfo, and optionally to ResourceLocation when a siteId is given, using 2 as the join type. It then compares RESOURCENAME with 0 and a caseSensitive flag. The method that un-hides product types loops over ComponentType and CIType and matches COMPONENTTYPEID against productTypeIds with 8. None of these numbers explains itself. Someone checking whether the site filter is an inner join, or whether the un-hide is an IN over the id array, has to know the API's numbering by heart.

The Criteria and Join classes already expose named constants for these values: Criteria.EQUAL, Criteria.IN, Join.INNER_JOIN and Join.LEFT_JOIN. The fix is to use them. In this file 0 maps to Criteria.EQUAL, 8 to Criteria.IN and 2 to Join.INNER_JOIN. No left join appears here. The same mapping holds in the other utility classes I'm touching: ServiceDeskUtil, ADUtil and SCCMUtil. Their 1 becomes Join.LEFT_JOIN, as in the ADOrganizationalUnits, Credentials and Task_Input joins. I want each number replaced by the constant whose value it already is, so the generated SQL stays the same. That rules out switching to other comparators, such as a LIKE or case-insensitive variant, even where one might read better. The point is readability without any change in behaviour.

I considered a small wrapper or helper, something like an equals-criteria factory in each utility class. I'm not doing it. It would add indirection, and it would hide the comparator rather than name it. The constants sit on the API types themselves, so any reader of Criteria or Join code will recognise them. A thin helper would also differ from one utility class to the next.

There are a few cases to take care with. The four-argument Criteria constructor carries the caseSensitive flag, and it has to stay in the same position with only the comparator swapped. The chained calls in ADUtil that use the column-value-comparator overload of and() also get Criteria.EQUAL. The boolean matches, ISHIDDEN true and IS_FOUND false, keep their values. I should confirm that Criteria.IN with an array argument is the same as the old 8 and not some other list operator. I also need to check that each mapping is exact for this version of the library, because a wrong guess would silently change a query. Sweeping the rest of the codebase for leftover numeric comparators and join types probably needs a grep, since several files follow this pattern.

Nothing else depends on the literals. The constants are static members of classes already imported here, since Criteria and Join are already in use, so no new imports are needed. Method signatures and return types do not change. Callers are unaffected.

For testing, the useful check is that the SQL each query produces is unchanged. The workstation lookup should still be an inner join to SystemInfo, and still an inner join to ResourceLocation when siteId is non-null, with an equality on SITEID. The un-hide update should still emit an IN over the given ids for both tables. The equality lookups should return the same rows as before. If I can render SelectQuery and UpdateQuery objects to SQL in a test, comparing that output before and after would settle it. Otherwise I'll rely on the existing tests of these lookups against a fixture database.